Focus-scale animation crashes on views that carry a shadow but are not wrapped in a ShadowOverlayContainer. When such a view's focus changes, the animator throws a ClassCastException instead of updating the shadow. These views should get their shadow focus level updated like wrapped ones, without crashing.

The method that applies focus progress to shadows has two paths. If the view sits inside a ShadowOverlayContainer, it calls setShadowFocusLevel(progress). Otherwise it checks whether the view has an R.id.lb_shadow_impl tag, which probably marks a native shadow attached without a wrapper. That branch is broken: it reads ShadowSupport.level into a local that nothing uses, then throws a ClassCastException unconditionally. So every focus change on a non-wrapped shadowed view crashes. The level value is never used, so I can drop it.

I plan to delegate to ShadowOverlayHelper.setNoneWrapperShadowFocusLevel(view, progress). That helper already exists for exactly this case, so I avoid writing my own cast to the shadow implementation, which is probably how the ClassCastException came about. I need to import ShadowOverlayHelper. Views with neither a container nor the tag should keep doing nothing. A test should animate focus on a tagged, non-wrapped view and check that nothing throws and that the shadow level follows progress.